When a service request fails without any message, for example when the server never answers and the failure code is -1, the listener gets no text to show. Users then see nothing useful. A failure with no message should still carry readable text that includes the failure code.

Today notifyFailure in ServiceBase posts a FailureNotifier with whatever obj the caller gives it. When a request gets no answer at all, obj is probably null and only the int failure code (-1) reaches serviceFailure. The listener's tag is then null, so a screen that shows the tag has nothing to show. The best place to fix this is this one shared entry point, not every service or every listener. When obj is null I format the app string resource request_failed with the failure code through VvliApplication.getInstance().getString. When obj is non-null I pass it through untouched, so messages from the server still win. The string resource needs a placeholder for the code. The tests expect 请求失败（-1）, so that text needs to exist.

The test helper should change from unansweredCode to unansweredMessage. It should capture the tag and return its string form, with "ok" returned on success. The wallet, target and member tests should then assert that text for every unanswered request.